The all-voice playback screen has several small playback faults. A chosen speed other than normal is lost when playback starts or resumes, because it only takes effect if picked mid-play. The progress updater keeps running after the track ends and after the screen closes. The time label can read "00:60". Tapping the notification opens another app's activity instead of this screen. Cover-image compression can loop forever on a large image. The pause receiver must also register correctly on newer Android versions. All of these should behave correctly, so playback is reliable.

Speed first. The speed button updates `ivSpeed` and calls `mMediaPlayer.setSpeed` only while `isPlaying()` is true. If the user picks 1.5x while paused or before the first start, only the icon changes, and playback then runs at the player's current rate. There are two start/resume paths, the click handler and the near-identical block later in the class. Both end with `setNotification()`. The simplest fix is to apply `speeds[speedindex]` in both right after start or resume. I keep the `isPlaying()` guard in the speed button as it is and rewrite its comment to say the speed is applied when playback starts or resumes.

The progress `runnable` checks whether `sbMessage` has reached its max and calls `handler.removeCallbacks(runnable)`, but then falls through to `handler.post(runnable)`. The removal is undone at once, so it never stops. An early return after the removal fixes that. Two other places need the same care. The completion listener resets `isPause` so the next tap takes the first-start path, and that path posts the runnable again. Clearing the callbacks there avoids a second stacked loop. In `onDestroy`, the runnable would keep calling `getCurrentPosition` on a released player, so I remove callbacks before the stop and release logic.

The time formatter rounds the leftover milliseconds to seconds. A remainder from 59,500 ms up rounds to 60, so 59,600 ms currently prints "00:60". I carry that into the minute and set the seconds to zero, giving "01:00". The zero-padding and the three-digit minute behaviour stay unchanged. A test should pin 185,400 ms to "03:05", 59,600 ms to "01:00", and 59,400 ms to "00:59".

`compressImage` lowers JPEG quality by 10 each pass and clamps at 5 once it reaches 0 or below. If the image is still over 100 KiB at quality 5, the loop repeats at 5 forever. Adding `options > 5` to the loop condition allows exactly one final pass at 5, then exits with whatever size it reached. The decode afterwards and the null-on-failure contract stay the same, and I'll reword the doc comment to match. The integer-division KiB threshold is unchanged, so up to 103,423 bytes still counts as 100. A test with an incompressible large bitmap should return rather than hang.

The notification's content intent names `com.wm.remusic`'s `PlayingActivity`. That component belongs to another app, so tapping either fails or does nothing useful. It should open this activity, built with a `ComponentName` from `this` and `YuYueClassAllVoiceActivity.class`, keeping `FLAG_ACTIVITY_NEW_TASK`. I still need to check whether the manifest launch mode avoids stacking a second instance. That concern is separate from this fix.

The `NetReceiver` for "notice_pause_voice" is registered without an export flag. Newer Android versions expect that flag for runtime-registered receivers. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, and I keep the old call below that. Using that flag assumes the pause broadcast comes only from inside this app, probably from the notification action or `FloatingButtonService`. I still need to confirm that the sender is in-app, or the pause action will stop arriving. `Build` and `Context` imports may need adding.